The apply-progress screen's `openWithTime` launcher only accepts the unclearly named `d_2` activity type, and the screen extends a `BaseActivity` from an older shared package. It should accept and extend the common `BaseActivity` that the rest of the app is moving to, so callers can launch it directly.

Right now `EduDoingApplyProgressActivity` extends the `BaseActivity` from `app.main.shared.common.base`. Its static `openWithTime` takes a `d_2` activity, builds an Intent for this screen, puts the time under the "time" extra, and calls `startActivity` on that activity. Other launchers are being moved off `d_2` and onto `app.school.client.core.base.BaseActivity`, such as `DevelopActivity.start`, `EduChangeCostActivity.start` and `AdvChangeStateActivity.start`. This one should follow suit, or callers holding the new base type will no longer fit the signature.

I'll point the import and the superclass at the core `BaseActivity` and retype the parameter to it. The intent construction and the "time" extra stay the same. The method only needs a Context for the Intent plus `startActivity`, so I expect the core base type to provide both, but that is worth confirming. Every caller of `openWithTime` still needs a look to check that it passes the new type. A test should launch the screen from a core `BaseActivity` and check that the "time" extra arrives unchanged.